Refreshing group statuses in the group panel updates the table model from the polling loop rather than the Swing event thread. The table can show stale or garbled rows, and listeners run on the wrong thread. Updates should reach the table safely while the poll continues.

The status loop reads each group's state, stores the text in owner.cfg.grp[adr].st, and then calls owner.tm.setValueAt for column 2. It checks pb.isCanceled() only after that. The loop probably runs on a worker thread behind the progress window, so the model changes and fires events off the event thread. GrpPanel is itself a TableModelListener, so its tableChanged also runs there. That breaks Swing's single-thread rule. I will leave the cfg write where it is and post only the setValueAt through SwingUtilities.invokeLater. Because adr changes on every pass, I copy it into a final local, row, for the anonymous Runnable.

I choose invokeLater over invokeAndWait so the poll is never held up behind the event thread, and so it cannot deadlock if the event thread is waiting on the loop. A SwingWorker would mean restructuring more than this fix needs. The Runnable reads cfg.grp[row].st when it runs, which is the value just stored for that row. One side effect: queued updates may land just after the progress window hides, which is harmless. The ctl, sen, sch and rly panels have the same pattern, so they get the same treatment. A test should assert SwingUtilities.isEventDispatchThread() inside a model listener during a poll, and check that each row's column 2 ends up matching cfg.